The search pager works, but its code is hard to follow because several names say nothing or mislead. The loading flag is named as if it were a second copy of some other flag. In the keyword filter, the two position variables read as though one belongs to apps, yet the one that sounds like "app" actually tracks the first contact. The click handler calls the adapter view "item". I want clear, accurate names that match what each value holds, with no change in behaviour, so the next person can safely change the filtering and header logic.

Right now SearchPager keeps a package-visible boolean, `loading2`. The search data loader sets it to true when `loadEntries` starts, and `onLoaded` clears it before posting `SearchLoadedTask` to the handler. The name reads like a leftover duplicate, not a description. I'm renaming it to `dataLoading`. The field is package-visible and SearchDataLoader writes to it directly, so that loader has to change in the same step. While I'm in that loader, its `ls` parameter becomes `signal`. The comment in `onLoaded` that mentions the flag also needs updating so it uses the new name.

The keyword filter is where the naming really gets in the way. It walks `items` and keeps a running index, `cpos`. It records `tpos` for the first type-0 match and `apos` for the first type-1 match. Type 0 gets the app header and type 1 gets the contact header. That means `apos`, which sounds like "app position", actually holds the first contact, and the comment has to explain this. I'd rather the names carry that meaning themselves: `firstAppPos`, `firstContactPos`, and a plain `pos` for the running index. I'll rewrite the comment to match. The header insertion stays exactly as it is. The app header goes in first at its position, and then the contact position is shifted by one whenever an app header exists. The worked example in the comment (apps at 0..2, contact at 3, headers at 0 and 4) still holds. The comparisons also stay untouched: `< 0` to detect "not yet set" and `> -1` / `>= 0` to detect "found". That shift assumes the app header lands before the first contact. The assumption deserves its own look later, but this is a pure rename and I won't change logic here.

In `onItemClick` the first parameter is the AdapterView, not an item. I'm calling it `parent` to match the other pagers, where InstalledPager's handler is also being normalized to `parent, view, position, id`. The body never uses the first parameter, so nothing else depends on the old name.

Nothing observable should change. To confirm, I'd check a few things. Filtering a mixed list of apps and contacts should produce an app header at the first app's index and a contact header one slot after the first contact's original index. A list with only contacts should get just the contact header, unshifted. A list with no matches should get no headers. I'd also check that the flag is true during `loadEntries` and false once `onLoaded` runs. Before building, I should grep the project for any remaining `loading2` references.